The spawn-entity dispenser behaviour only accepts a full dispense context, and entity creation is tied to the old sizing type. We want it, and the sibling effect behaviours, to work with anything that can report a world, position and state. That way effects can run from sources other than a dispenser.

SpawnEntityAction overrides applyEffect and playSound from EffectBehavior, taking a DispenseContext. From it, it reads the world, the state (mapped to a facing through ActionUtil.toFacing) and getShape for the world event 1002. It also hands ActionUtil.getSizing's result, a Sizing, to the abstract createEntity. This code only needs getWorld, getState and getShape. So I widen the parameter to the Locatable abstraction instead of overloading both methods. Overloading would leave two entry points that could drift apart. Because these are overrides, the base class signature and every subclass have to move together: GuardedAction and SlotLockTask take Locatable too. ActionUtil.getSizing probably needs to accept a Locatable and return EntityData.

Switching createEntity to EntityData breaks every concrete subclass, so each one needs a look. A test should confirm that the spawned entity's position and facing, and the 1002 event at getShape, are unchanged for a dispenser-backed Locatable.